The editor's text-color picker is built through a local wrapper, ColorDialogBuilder, and the other screens each use a different wrapper or builder with unclear names. The EditorFragment picker should use the same color-picker builder as the settings screens. It should keep its title, black initial color, circle wheel and density. Then every color dialog in the app is built one way and is easier to maintain.

Right now EditorFragment.showColorPicker builds its dialog with ColorDialogBuilder. It sets a title from StringRes.select_color, an initial color of colorBlack, a "secondary color" of colorCaltenorSecond, a CIRCLE wheel type, a density of 12, and an empty color-selected listener. Elsewhere the settings adapter and SettingActivity are moving to com.flask.colorpicker.builder.ColorPickerDialogBuilder, which is already the library whose ColorPickerView.WHEEL_TYPE this file imports. So the simplest consistent fix is to call that builder directly, not keep a separate wrapper. Its method names differ: initialColor, wheelType and density take the place of the set-prefixed versions.

The one mapping that needs care is setSecondaryColor. The library builder has no such call, and the other screens pass their extra color to setColorEditTextColor, so I map colorCaltenorSecond there. That probably changes where the color appears, so I need to check it looks right in the dialog. The rest of the chain after the listener, including any buttons and build/show, still needs a look to confirm the names match the library API. Whether ColorDialogBuilder has other callers also needs checking before it can go. A test, or a manual check, should confirm the dialog opens with black selected, the circle wheel and 12-step density.